Pie charts lay out wrongly when the plot area also holds other kinds of series. The space for each pie is split by the count of every series rather than the pies alone, and the content meant to go behind the axis is not drawn. Pies should size and draw correctly.

In PieSeries.draw, the code goes straight to the element labels and the series label. It never calls drawBehindAxis, so whatever belongs to the behind-axis pass is missing for pie series. The layout step reads getSeriesCount() from the plot area's series list and passes that to layoutArea when x, y, width or height is still -1. That count probably includes bar, column and other series. So a plot area with one pie and several other series divides its space as if there were many pies, and each pie gets too small a slot.

I will call drawBehindAxis first in draw, then switch the count to getPieCount(), which counts only pies. That matches how the stacked bar and column series now use type-specific counts such as getIndexedStackedBarCount. The series list is also being renamed around this, so getPieCount needs a check to confirm it exists on the collection and counts only pie series. A test should pin down layout for a mixed plot area, and that the behind-axis content is drawn for a pie.